On the funds confirmation screen, the loading indicator stays visible when checkout is refused early and when a face verification sheet is shown after an EJ0000312 error. After the presenter is destroyed, location callbacks stay registered. The spinner should clear in both paths, and destroy should detach location callbacks.

In submitCheckout, when isRefuseContinueFundsConfirmation() is true the method just returns. Whoever started the loading state probably expects the request flow to clear it, so the spinner hangs. The failure handler has a similar gap. For a WbxResultError with ErrorCode.EJ0000312 it goes straight to faceVerifyDelegate.showFaceVerifyBottomSheet without calling dispatchCallback or stopping the loading, so the sheet opens over a spinner that never ends. The simplest fix is to call handlerLoading(false) at those two points rather than rework the loading ownership. For EJ0000312 I call it before showing the sheet so the overlay is gone first. I still need to check that handlerLoading(false) is harmless when loading was never shown, because the early return may run before any spinner starts.

In onDestroy the code already stops the location service. But WbxContext keeps the location callbacks, which can still point back into this presenter. So I clear them with setLocationCallbacks(null) before the service teardown. A test should confirm three things: loading is turned off on the refuse path, it is turned off before the face-verify sheet appears, and the callbacks are null after onDestroy.